The adapters annotate their parameters with project-local NonNull2 and Nullable2 annotations from cn.zenravio.zipfile.compress. Tools such as lint and Kotlin interop do not recognise these as nullness annotations. The adapters should use the standard AndroidX nullness annotations so that nullness checks work across the codebase.

Right now PermissionAdapter imports NonNull2 and Nullable2 from cn.zenravio.zipfile.compress. It marks the constructor's list @NonNull2 and convert's BaseViewHolder @Nullable2. The same pattern repeats in ExifInfoAdapter, both FileManagerPathAdapter classes, ZipFilePreviewAdapter, FileManagerImgOrVideoAdapter and ImgOrVideoAdapter. FileManagerImgOrVideoAdapter also annotates onAttachedToRecyclerView and onViewAttachedToWindow, and ImgOrVideoAdapter also annotates onAttachedToRecyclerView. The names are unclear, and analysers probably do not treat them as nullness annotations. I'll switch the imports to androidx.annotation.NonNull and Nullable and update every usage. I'll do it one for one rather than adding a new wrapper or keeping aliases.

Behaviour doesn't change. convert still calls setText on the holder for tv_permission_name and tv_permission_des. I'm keeping helper as @Nullable even though it is dereferenced unconditionally. Lint may now flag that, so it's worth a look, but I'm not changing semantics here. The remaining files still need a search for NonNull2 and Nullable2 imports. Once nothing references them, the custom annotation classes can probably go. The test is simply that the module compiles and the lists still bind.